The project is moving to a newer BaseRecyclerViewAdapterHelper (BRVAH) release, and the red packet detail screen no longer compiles against it. In that release, BaseViewHolder lives in a different package and the adapter's convert callback is no longer public. The screen's participant list needs to build and render as it did before.

RedPacketDetailActivity builds its participant list with an anonymous BaseQuickAdapter<UserEntity, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert as public. The newer library keeps BaseQuickAdapter where it was but moves BaseViewHolder into com.chad.library.adapter.base.viewholder and makes convert protected. The old import no longer resolves, so this file fails to compile. The fix is to point the import at the new package and declare the override protected to match the base class. I could leave it public, since Java allows widening visibility on an override, but protected keeps the hook internal and matches what the other adapters in this migration use.

The body of convert stays the same: it loads the round avatar, sets the nickname and formats the gold text. That body probably still works, because getView and setText keep their names on the relocated holder, but it needs a check. Other screens are getting the same two edits, including GoldPigRedPacketDetailActivity, GroupPrivateMessageActivity and PrestigeActivity, and any remaining users of the old import need a look. A compile of the module is the main check. After that, a quick test should confirm the list still shows the avatar, nickname and gold text for each user.